The generated VariantStats protobuf class cannot be used: its embedded file descriptor does not parse, so any first use of VariantStats probably fails during class initialization instead of building or parsing messages. Stats need to build, serialize, parse and reflect under the full name org.garmenix.biodata.models.variant.protobuf.VariantStats, and required fields need to stay enforced, because variant statistics pass through this format.

The class builds its descriptor from the descriptorData string chunks when it loads. Several length prefixes in those chunks do not match the strings they precede. The package name is longer than its prefix says, and so are the two fully qualified type references, the one for genotypes_count pointing at VariantStats.Count and the one for genotypes_freq pointing at VariantStats.Frequency. Each is two bytes short. Because protobuf lengths nest, the field entries that hold those type names and the VariantStats message length are also too small. The parser therefore reads across field boundaries, and loading the class fails.

I could shorten the strings to fit the old prefixes, but the package has to stay exactly as it is so that the descriptor's full names match the Java package. So I am fixing the prefixes. That means the package length, both type-name lengths, both enclosing field lengths, and the outer message length, which grows by the two type-name differences combined. The later chunks hold required and optional scalar and string fields, so I expect they need nothing. The RegulatoryRegionModel descriptor has the same kind of mismatch in its file name, package and java_package lengths, and I will fix it the same way. The tests should build a complete message, round-trip it through bytes, and check getDescriptor().getFullName(). They should read fields by name and by field number through reflection, and confirm that a missing required field, at the top level or inside Count or Frequency, makes both build() and parseFrom throw.